Click handling across the job module goes through a tangle of near-duplicate view extensions: setOnSafeClick, setOnClick, setOnClickHandler, clicks, onSingleClick, setClick, setOnClickListenerUnInterrupted. Each call site makes readers wonder which behaviour they get. We want one consistently named click extension used everywhere, starting with the calendar list adapter.

Right now CalendarListAdapter attaches its click in onCreateViewHolder through setOnSafeClick on the binding root. The handler calls listener.onOpenDetail() and captures nothing position-specific, so one attachment per holder is enough. The foot adapter, tab adapter and company banner adapter use the same setOnSafeClick, while the top banner adapter, dialog and paging adapter each use a differently named helper from ktutils.view. I don't think the names reflect meaningfully different needs. They look like accumulated variants, and the inconsistency is the real problem.

I'll switch this adapter to the unified onClick extension and swap the import to match, leaving the handler body and placement untouched. I am not adding a local wrapper or keeping aliases, because that just reintroduces the sprawl. What I still need to check is whether setOnSafeClick debounced repeated taps, and whether onClick keeps that behaviour. A test should tap the root once and assert onOpenDetail fires exactly once. It should also pin down what happens on a quick double tap.